The mod's client GUI and network code carries helpers and comments that nothing uses or needs. The base screen class has a hex text-colour accessor with no callers, and its comments repeat what the code already says. The progress bar, sprite table, cell inventory and packet classes have the same kind of leftovers. I want these trimmed to what the mod actually uses, with no change to how screens look or behave, so the code is easier to read and maintain.

CrazyAEBaseGui wraps AE2's AEBaseScreen. It holds guiHue and textHue objects that updateColorizingSettings refreshes in place from CrazyGuiColors. drawBG draws the background and then draws the sprite of each enabled, empty CrazyAESlot. It also has getTextColor, which packs textHue's float channels into 0xRRGGBB. That method is probably dead now, because widgets keep the hue objects by reference and tint themselves. Before deleting it I still need to search the project for callers, including any screen that draws its labels. Several comments here only restate the next line ("Re-reads the colours…", "show their sprite while empty"), so I drop them. I shorten the class comment to one line that says filter slot clicks go to the server, without naming the packet class.

I am removing things or making them private, because an unused public helper only invites new callers. The same rule applies elsewhere. CrazyProgressBar is only used vertically, so the HORIZONTAL branch goes and getFilledLength becomes private. StateSprite loses FLUIDS_HINT and its public texture constants. CrazyCellInventory loses getters nobody reads. The two packet classes become records, and their handle methods go, so the network registration has to be checked to see how these packets are dispatched.

The risk is a caller I missed, and compilation will catch that. For behaviour, the tint must still refresh when the colour settings change, empty mod slots must still show their icons, and filter slot clicks must still reach the server. A manual or screenshot check of one tinted screen before and after should show identical results.